Every Robolectric test class that drives the app against the local backend has to remember to switch Retrofit to answer on the main thread, as it does on a device, in its own @BeforeClass. Classes that forget get answers on background threads and behave unlike the real app. Every test should get device-like Retrofit behaviour without per-class setup.

Today CartRun.androidRetrofit builds a retrofit2.Platform$Android through reflection and writes it into the static Platform.PLATFORM field with Unsafe, because Retrofit's own check looks for "Dalvik" and does not find it under the JVM. Each test class (PackingTest, OrderRulesTest, TracingTest, OrdersTest, ProductTest, the two MyList classes) calls it from a companion @BeforeClass. That copy-paste is fragile, and it ties unrelated tests to the cart helpers. I'm moving the helper into AppRun, since AppRun is the shared app-level runner, and adding a nested Device class that implements Robolectric's TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's Application is created. Because of that, the app's Retrofit instance is probably built after the swap, and that is what matters. I considered a base class or a JUnit rule, but both still need every class to opt in.

The plugin is only found if it is listed in a META-INF/services file named for the plugin interface, so I need to add that file in the test resources. It probably has to give the binary name com.galvebex.mobile.AppRun$Device. The swap runs once per test, not once per class, and writing a new Platform$Android each time is harmless. After this I remove every @BeforeClass companion and the now-unused BeforeClass and CartRun imports. A good test is a class with no setup of its own that makes a network call and checks that the callback runs on the main looper.